The public fields on MainActivity that hold ad and consent state have misleading names. The consent-status flag is called `connected`, the banner AdView is called `consentForm`, the consent information object is `consentManager`, and the ad container is `fragmentContainer`. Anyone reading the activity, the ad callbacks or the tests has to guess what each field holds. The fields should be renamed to say what they contain, with behaviour unchanged.

The fields the tests check today don't match what they hold. `connected` is set true by AdsInitializer when the consent status is 3 and false by MainLoadListener when it is 2, and saveConsentStatus writes it under "ConStatus". So it is really a consent flag, and I'll call it `consentObtained`. `consentForm` is the AdView that AdSetupCallback builds and loads, not a consent form, so it becomes `bannerAdView`. In the same pass `consentManager` becomes `consentInformation`, matching its ConsentInformation type, and `fragmentContainer` becomes `adContainer`, since it holds ad_container. The local `mEditor` in saveConsentStatus becomes `editor`. Every reader, including MainLoadListener, AdsInitializer and AdSetupCallback, has to switch to the new names at the same time. Anything else in the project that touches these fields probably needs checking too.

The tests in AdsConsentTest need the same renames and should assert exactly what they did before. With OBTAINED status, `consentObtained` is true and a banner AdView sits in ad_container. With NOT_REQUIRED, or REQUIRED with no form available, `bannerAdView` stays null and nothing is added. In the REQUIRED case `consentObtained` is also false. The saved preference checks stay the same.